Coroutine launches in the printing speed-mode page, and in other screens, pick their dispatchers through an opaque helper, `cg5`, whose `b()` and `c()` calls say nothing about which thread they select. Readers cannot tell where code runs. The background and main-thread choices should be plain and self-explanatory everywhere.

In `PrintingSpeedModePage`, the submit timeout is started with `CoroutineLauncher.launchTask(fragment.lifecycleScope, cg5.b())`. It waits 12 seconds, then hops with `runOn(cg5.c())` to check `status` against `STATUS_SUBMIT_START` and show a failure toast. The toast and the status read must happen on the main thread. From the usage pattern, `b()` is probably the IO dispatcher and `c()` probably Main, but the helper's name does not say so. I plan to use `Dispatchers.IO` and `Dispatchers.Main` directly, replace the `cg5` import with `kotlinx.coroutines.Dispatchers`, and leave the `CoroutineLauncher` wrappers in place. That keeps the change mechanical and limits the risk.

The same swap has to go into every other caller: `SliceTopMachinesHelper`, `ModelListHelper`, `GCodeRenderActivity`, and probably more. In `GCodeRenderActivity`, one comment still refers to `cg5.c()` and needs a look. Before I rely on the mapping, I should confirm that `cg5.b()` and `cg5.c()` really return IO and Main. A test should pin down that the timeout toast appears on the main thread only while the status is still `STATUS_SUBMIT_START`.